On the purchase page, the publish button in the top-right never shows for anyone, because both branches of the userType check hide it. A logged-in user who is not userType 2 should see it, and they cannot publish purchase requests today. The certification state behind it should stay current when the user comes back to the page, for example after logging in or getting certified.

Right now `onResume` in FragmentPurchase only calls super. The handler that reads the certification response sets `iv_right` to GONE in both the `userType == 2` branch and the else branch, so the publish entry can never appear. That makes the userType check pointless, and the else branch should set it to VISIBLE. `identifyStatus` and `companyStatus` probably come only from `getUserCertificationStatus` in this fragment too, as they do in the supply fragment. If so, both the button's visibility and the click checks depend on that call, so I'll fetch it in `onResume` whenever `MainApp.theApp.userId > 0`.

Calling it from `onResume`, and not only once at creation, means that returning from login or certification refreshes the state without reopening the page. FragmentSupplyResources gets the same fix, except there the hidden type is userType 1. The click handler's comments still need a look to match. A test should check three things: the button shows for a logged-in user who is not userType 2, it stays hidden for userType 2, and resuming after login triggers the status fetch.